The add-coins click listener posts its page-change event through unclear short-named calls on the event bus. Elsewhere the code uses EventBus.getDefault() and post. This listener should read the same way and send the same ChangePageEvent(1, 0), so the intent is clear and the calls match.

Right now onClick logs "addcoins_button_click" to MobclickAgent. It then calls e_2.a().b(new ChangePageEvent(1, 0)) and finally calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The import is org.greenrobot.eventbus.e_2, whose name is unclear, and a() and b() say nothing about what they do. From the shape of the call, a() is probably the default bus and b() posts to it. I will import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). That is the standard greenrobot API and it matches the sibling listeners I am fixing along with this one.

The behaviour has to stay the same. The event is still ChangePageEvent(1, 0), and the analytics call still comes first with the auto-track call last. AddCoinsEventClickListener, StoreSettingsObserver and TaskClickListener also post with b, so they get the same post rename. Other call sites of e_2 or b probably need a check too. A test should click the view and assert that a subscriber receives ChangePageEvent(1, 0) exactly once.